Several small spots in the library create objects or hold values for no reason. Examples are a trimmed string copied into a new String, and a URL put in a local only to be returned. These should be tidied so the code reads plainly, with no change in behaviour.

In UriUtil the URL setter wraps the result of newUrl.trim() in new String(...). trim already returns a String, so the copy only adds an allocation. It changes nothing about the later isEmpty check or the comparison with the cached field. In the upload-URL method, the URL built from String.format(GET_UPLOAD_URL, folder) goes into a local and is then returned straight away. I can return the constructor result directly. The MalformedURLException and generic Exception handlers stay as they are, so the fallback path is unchanged. The comments about folder being unescaped and the plain http scheme describe behaviour I am not touching, and they stay too.

The same sweep covers similar temporaries in other classes, such as DateUtil and InstallManager, and unused locals and imports in the self-test activity. Each should be judged on its own terms. The existing checks still hold. A null or whitespace-only URL is still ignored. The upload URL still formats the same way and still falls through to the handlers on failure. Any tests should keep passing unchanged.